Media uploads sometimes fail or repeat. If a new start intent queues more items while earlier uploads are still running, the service can send the same photo or video to Qiniu a second time. A finished upload that drops its item from the queue while the queue is being walked can also shift indices, so the wrong item is picked or the walk goes out of bounds. Each queued item should be uploaded exactly once per time it is queued, and the queue should survive items finishing at any moment.

Right now `uploadAll` walks `mediaList`, a plain mutable list, from its last index down to zero, reading `service.mediaList[mIndex + 1]` on each step. Upload completion callbacks call `mediaList.remove(media)`, probably on another thread, so the list can shrink in the middle of that walk. The stored index then points past the end or at a different item. Also, nothing records that an item is already in flight. A second pass over the queue, for example after another start intent, dispatches every item still in the list again, including ones whose upload has not finished.

My plan is to make `mediaList` a `CopyOnWriteArrayList` and have `uploadAll` walk a `toList()` snapshot, so removals can't disturb the indices. Alongside it I keep a synchronized set of items already dispatched. I build it on identity (`IdentityHashMap`) rather than `equals`, because `MediaToUpload` may compare by value, and two separately queued but equal items should each still upload. Just before dispatch, `dispatched.add(media)` acts as the check. If it returns false, the item is skipped with `continue`, which works because `mIndex` is already decremented at the top of the loop. The completion branch that removes the item from `mediaList` also removes it from `dispatched`. The retry branch that calls `uploadMedia` again leaves it marked, since it is still in flight.

A missing file never reaches the marking step, so it stays queued and unmarked and a later pass can pick it up. `mediaList.remove` still matches by `equals`, which probably deserves a look when equal duplicates are queued. A test should show that two `uploadAll` calls while an upload is pending send it only once. It should also show that a completion during the walk causes no index error, and that a missing file is still tried on a later pass.